Reading a WAV file wraps the incoming stream in a DataInputStream that does nothing useful, because the whole stream is copied straight into a byte array. The loader should read the raw stream directly, with less clutter and no needless wrapper or import.

In readWave, the InputStream gets wrapped in a DataInputStream and that wrapper goes to StreamUtils.copyStreamToByteArray. None of DataInputStream's typed read methods are used anywhere in this method. Everything after that runs off the static buffer and bufferIndex, so the wrapper only forwards plain reads to the underlying stream. It adds an extra object and keeps the java.io.DataInputStream import alive for no reason.

I'll pass the stream straight to copyStreamToByteArray and drop the import. A DataInputStream forwards reads to the stream it wraps, so the resulting byte array, fileSize and the parsing that follows should be the same. Closing is unchanged too, since the wrapper was never closed here. I still need to check that no other part of the class uses DataInputStream before I remove the import. A test should load a known WAV and assert that the decoded samples and length match what they were before.